The chat screen's message list is not set up through the normal RecyclerView API. Its layout manager is built from a bare integer instead of a Context, and an unclearly named call is meant to scroll to the newest message. The chat list should build, lay messages out vertically, and jump to the latest message whenever one is added.

In ChatActivity the list's layout manager is created with `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so the integer does not fit. I'll pass `this`, since the activity is the Context. The single-argument Context form defaults to a vertical, non-reversed list, which is what a chat needs, so I don't need the longer form with orientation and reverse flag. After a message is appended, `adapter.notifyDataSetChanged()` runs and then `recycler.h0(messages.size() - 1)` is called. That name is unclear, but the intent is plainly to show the last item, so I'll call `scrollToPosition`. Because a message was just added, `messages.size() - 1` is never negative there. I'll keep an instant jump rather than switch to smooth scrolling.

The same `LinearLayoutManager(1)` pattern appears in FriendsLoadCallback and in the messages fragment, so those get fixed alongside. Other screens probably still need a look for similar calls. A test should check that the chat layout manager is vertical and that adding a message leaves the last item visible.